The splash-ad screen no longer builds against the current advertising and network utilities. The network check, the real-time ad play logger, and the splash-ad listener have all changed shape. The splash code still uses the old forms: a call-style connectivity check, the old way of reaching the logger, an old parameter name, and a mutable-list override. The splash screen must compile again and keep behaving as it does today. Offline with no cached video, it goes straight home. Otherwise it plays the ad, starts real-time play reporting under "PHONE_OPEN" when the interval is positive, and reports completion.

The splash provider has three dependencies that have moved under it. First, in `initSplashAdvertise` the listener override takes a `MutableList<OpenEntity>?`. The same method decides whether to go home by calling `NetworkUtil.isNetWorkConnected()`. Second, when the stored interval is positive, it reaches a top-level `advertiseRealTimeLogReportInstance` and calls `startAdvertisePlayRecord` with a named `adLocation` argument. Third, on finish it calls `advertisePlayCompleteRecord` on the same instance. The other callers I am updating now read connectivity as a property, `NetworkUtil.isNetWorkConnected`. The logger class stores `this.advertisePosition = advertisePosition`, so its start method probably now names that parameter `advertisePosition`. The advertise listeners elsewhere override with `List<...>`, so `SplashAdvertiseListener` very likely declares `List<OpenEntity>?` too. A `MutableList` override would then no longer match.

I fix this by bringing the call sites in line with the current declarations. Adding shims that bring back the old names would leave two ways to reach the same thing. The logger is now reached through `getAdvertiseRealTimeLogReportInstance()`, which probably returns one shared instance. I still need to check that it gives the same object on each call. The start call in one callback and the completion call in another must land on the same logger. If they landed on different objects, completion would be recorded against a logger that never started.

The behaviour has to stay exactly the same. Going home happens only when there is no network and `local_splash_ad.mp4` does not exist. Every other case takes the play branch. `openEntity!!` is still dereferenced in both reporting paths. The position string stays "PHONE_OPEN". Because the override now receives a read-only `List`, I need to check that nothing later in that method tries to mutate `entityResult`. If something does, it needs a local copy. I also need to look for any other users of the old logger accessor or of the old `adLocation` name.

A check should confirm the module compiles. The offline-without-cache path should still call `noCacheJumpToMain`. The real-time record should start with the ad's id and "PHONE_OPEN" only when the interval is positive. Completion should pass the entity's `video_duration` to the same logger instance.